In the relevancy pugmark binding, the header, body and footer fields do not point at the views their names promise. The footer field, for one, does not read the slot that the footer id is registered to. The quick article pugmark has the same shape, and its three text fields use different names. Each field should expose its correct view, under one shared set of names, so callers can treat both pugmarks alike.

Today the constructor of RelevancyPugmarkBinding casts relevancyHeader from bindings[2], relevancyBody from bindings[3] and relevancyFooter from bindings[1]. The static block registers R.id.relevancy_pugmark_footer at slot 3, yet the footer field reads slot 1 and the body field reads slot 3. So the three text fields are rotated, and code that sets the footer probably writes into the header view. I am fixing the mapping to header 1, body 2, footer 3, so footerText lines up with the registered footer slot. I still need to check the ids registered for slots 1 and 2 against the layout. QuickArticlePugmarkBinding has the same rotation, and I am fixing it there too: header 2, body 3, footer 4.

The renaming to headerText, bodyText and footerText is deliberate. A shared naming lets presenters fill either pugmark the same way, instead of each caller learning a per-layout prefix. I am applying the same clean-up to the other bindings that change with this one. Because the fields are public, every presenter or fragment that reads relevancyHeader, relevancyBody or relevancyFooter has to move to the new names. A test should inflate the layout and assert that footerText is the view with the footer id, and the same for the header and body.